Across the pre-login QR scanner screen and several view models, observable state is held in a type called `x_2` and updated through methods named `p` and `m`. These names are unclear: a reader cannot tell what the holder is, or whether an update is delivered immediately or later. That matters here because the scanner's camera-blocking and restart behaviour depends on when a value becomes visible. I want these holders to read as the standard androidx mutable live data, updated through its clearly named setters. Behaviour, including the immediate or deferred timing of every update, must stay exactly as it is.

In the scanner fragment, `workflowState` and `cameraFlowState` are created as `x_2<WorkflowState>()` and `x_2<CameraFlowState>()`. Every write to them goes through `p(...)`. In the base view models, `p` appears once in the constructor to seed the loading flag with false, and `m` is used inside `setIsLoading`. `DashboardViewModel` and `WelcomeViewModel` also expose `x_2` through public fields and getters. `ContentViewModel` writes its result flag with `p`. The holder is unclear at a glance. Its import sits under `androidx.lifecycle` next to `LiveData`, and code reads it back through `.value`. From that usage it is probably the ordinary mutable live data, with `p` as the synchronous set and `m` as the posted set. I need to confirm that against the type before renaming anything.

Getting that mapping right is the whole job, because the fragment's logic depends on immediate visibility. `requestCameraStart` reads `cameraFlowState.value` and only writes START when the value is not BLOCKED. The argument path writes BLOCKED and then SUCCESS so that later starts do nothing. `resetState` writes NOT_STARTED to lift the block. If any of these writes became deferred, a read that follows it could see a stale value, and the camera could reopen while BLOCKED should hold it shut. The scan-success path also depends on order: it stops the camera, marks SUCCESS, and only then calls `handleQrResult`, so that no further frames report the same code. For these reasons every `p` in the fragment becomes `setValue`, and none becomes `postValue`. Converting all writes to `postValue` "to be thread-safe" would look tidier, but it would change these semantics.

The view models follow the same rule. The constructors' `p(false)` becomes `setValue(false)`, which keeps the documented starting value. `setIsLoading`'s `m` becomes `postValue`, which probably keeps it usable from background threads. `ContentViewModel` keeps `setValue` for its true and false results. One thing still needs a look there: the `onError` and success callbacks may run off the main thread. If so, `setValue` would fail, but that would equally be true of the current `p`. I am keeping the behaviour unchanged here, not adjusting it in this rename.

I also need to check the threads in the scanner. `onScanFailed` and the success branch write with `setValue`. If the scan callback is delivered on an analyzer executor rather than the main thread, that is a pre-existing constraint, and I should verify it rather than assume it. The dialog-dismiss callbacks that write RESTART run from UI code, so they are probably fine.

Beyond the writes, the import changes in each file. The fragment drops its `x_2` import, since `MutableLiveData` is already imported there. The public getters `getContentLiveData` in the dashboard and welcome view models change their declared return type. Callers of those getters, and of any other `x_2` usages in files not covered here, have to be updated to the new type or they will not compile. A project-wide search for `x_2`, `.p(` and `.m(` on these holders should leave nothing behind.

Tests should lock down the timing, not just the names. For the fragment: once BLOCKED is set, `requestCameraStart` must leave the state at BLOCKED. After `resetState`, the state is NOT_STARTED, and a subsequent start request sets START. A RESTART also resets `workflowState` to NOT_STARTED. For the base view models, run under an instant task executor rule: the loading LiveData is false immediately after construction, and `setIsLoading(true)` is eventually observed as true. `ContentViewModel` should emit false on error and true when content is already present.